The video preview adapter for assorted wallpapers depends on in-project wrappers, `unnamed.ImageLoader`, `unnamed.VideoPlayer` and `unnamed.MediaItem`, instead of the real image-loading and ExoPlayer libraries. The rest of the app is moving to the library classes directly, so this adapter should load its preview images and build its looping, muted player through the standard library APIs while behaving exactly as it does now.

Right now `VideoPreviewAdapter` imports `ImageLoader`, `MediaItem` and `VideoPlayer` from the `unnamed` package. It lazily builds its player with `VideoPlayer.PlayerBuilder(context)`, setting repeat-all, play-when-ready and zero volume, and in `convert` it loads `item.imgUrl` through `ImageLoader.with(context)`. The other adapters, activities and services that play video are being switched to ExoPlayer and Glide, and this file has to move with them so the codebase stays consistent.

I'll import ExoPlayer as `VideoPlayer` so the field type and the lazy initializer keep their names. I considered renaming every usage to `ExoPlayer`, but the alias keeps the edit small. The builder call becomes `Builder` instead of `PlayerBuilder`. `MediaItem` comes from exoplayer2, and the image load goes through `Glide.with(context)`. `BitmapLoader`, `LoadMoreModule` and `VideoSize` still come from `unnamed`; I'm leaving those for now and will check that they still line up with the ExoPlayer types they are used with. A compile plus a manual scroll should confirm that previews load and that the muted, looping playback still works.